The diagnosis result fragment is written against method names that are not the Fragment and RecyclerView calls they are meant to be, such as m(), U(), c(), h(), o(), n(), A(), f() and k(). The lifecycle overrides may never run, the app component is reached through getComponent() rather than the accessor the other diagnose screens use, and the file is very hard to follow. The fragment should use the standard Android names so that it builds, injects its dependencies, and behaves like its sibling screens.

Right now this fragment leans on a set of short, unclear method names. newInstance passes its Bundle to m(args). The class overrides U() and c(Bundle), and does its injection in c() through h().getApplication() and getComponent(). Toasts and analytics get their context from o(). The loading dialog gets n(). Resource strings come through A(). The list's orientation is set with k(). The adapter's click handler looks up the tapped item with f(). Read against the Fragment API, these plainly stand for setArguments, onDetach, onCreate, getActivity, getContext, a fragment manager, getResources, setOrientation and getAdapterPosition. Under these names, though, the overrides may not hook into the lifecycle at all. If c() is never called as onCreate, injection never happens and presenter.setView is never reached.

The neighbouring screens are moving to the real names in the same pass. DiagnoseHomeScreen switches to onCreate, onDetach, setArguments, getResources and getChildFragmentManager, and DiagnoseCameraConfirmationDialog switches to setArguments and getChildFragmentManager. The home screen already reaches the injector through getAppComponent(). This fragment calls getComponent(), which probably is not the accessor BranebexApplication exposes, so I'll use getAppComponent() here as well. That keeps every diagnose screen going through the same component. The other option would be adding a getComponent alias on the application, but that only spreads a second name for the same thing.

For the loading dialog I'll pass getChildFragmentManager(), the same choice the home screen and the camera dialog make when calling showRigidLoadingDialog. That ties the dialog's lifetime to this fragment rather than the host activity. The bare m() call at the end of onCreate becomes getArguments(). Its result is discarded, as it is today, so I'll keep it as a no-op rather than guess at an intent nobody wrote down. onDetach only calls super, and I'll leave it that way.

The edge cases sit around a null context, and I won't change the control flow there. In the success branch the toast goes out and the adapter updates before the getContext()==null check, and only the SUCCESS analytics event is skipped. The comments already say exactly that, so I'll only rewrite their wording to the new name. The failure branch checks getContext() before the network test. When there is no network it shows the fixed please_check_your_network_connection string via getResources(). Otherwise it shows the passed message and logs FAILED if a context exists. The item click fires listener.onResult(7, 4, ...) before the outer fragment's context check, and it now reads items at getAdapterPosition(). getAdapterPosition() can return NO_POSITION during layout changes. That path is the same as before, so I'll note it for a later look rather than fold it in here.

Other files need the same treatment. The dialogs that call loadingDialog.o0() become dismiss(), as the camera dialog's call does in this pass. I should search the rest of the module for leftover single-letter Fragment calls. A new fragment in the fragments package is also being added, and it should use getAppComponent and the standard names from the start.

A test should pin down that creating the fragment through the normal lifecycle injects its dependencies and hands the view to the presenter, and that newInstance sets a non-null arguments Bundle. It should check that fetchResult with no stored IMEI1 shows the IMEI failure toast and makes no request. It should check that the result list uses a vertical LinearLayoutManager, and that a click passes the items and uniqueId of the tapped position to the listener. It should also check that a detached fragment with a null context still updates the adapter and skips only the analytics call.